Each of our Robolectric job test classes carries its own copy of the same small helpers. These cover running a request and waiting for a successful reply, logging in and reading the user code, posting a dynamic, opening an activity, laying out a list row, reading a view's text, counting list items, tapping a pop-up menu entry, checking which screen was started, and answering an alert dialog. The copies have drifted apart in signature and behaviour, and every new test class adds another. The helpers should live once in the shared test base, and the tests should read as short scripts of user actions.

Today the mine-tab test class defines a private toolkit at its top. `call` wraps an `IGsonResponse`, waits until something arrives, and asserts that it is a successful `BaseData`. `login` clears `ShadowToast` and then calls the base `logIn`. `me` reads the user code from `AppGlobalHelper`, and `feed` builds the map for `addFeed`. There are also `open`, `row`, `text` and `count`, and a `menu` that reaches into the activity's `mMenuPopWindow` field by reflection. The Discover, unlinked-screens and settings tests keep their own versions of most of these, often with different shapes. In the unlinked-screens test, `count` takes a root and an id and `row` binds a fresh holder, while here `row` lays out a real `RecyclerView`. A helper fix has to be made several times, and the signatures no longer agree.

I plan to move one version of each helper into `AppTestCase` and have every class use it. I prefer this to keeping them per class and copying fixes by hand. Most of these helpers are really the same operation, and the base class already owns `logIn`, `await`, `click` and `awaitToast`. I will settle on a single signature for each. `open(Class, Intent)` always takes an intent, so callers without extras pass `new Intent()`. `count` and `row` work on a `RecyclerView`. `menu` takes the button id that opens the pop-up, because a hard-coded `R.id.menuBtn` would tie it to one header.

A few repeated patterns become named helpers as well. `user(phone)` logs in and returns the user code, which replaces the login-then-`me()` pairs. `post(text)` publishes a plain text dynamic for the current user. `started(Class)` asserts the component of the next started intent and returns that intent, so a caller can still check extras such as `targetCode`. `latestMessage()` and `button(which)` cover the alert-dialog handling that the skill-delete flow does by hand. For that to work, `button` must idle the main looper after the click, as the old inline code did.

The toast reset needs care. The old local `login` cleared the toast list so that waiting for the SMS code toast would not match a stale toast from an earlier phone. If the tests now call the base `logIn` directly, then `logIn` itself, and `user`, must do that reset. I need to confirm this in the base class before relying on it, because these tests log in as several phones in a row. The shared `row` also has to serve two callers. Some need the list laid out at a fixed size so view holders exist. Discover scrolled to the position and measured the root view. The unlinked screens only bound a holder. I need to check the shared version against every caller, not only this one.

Once the helpers move, this class no longer needs its imports of `AlertDialog`, `PopupWindow`, `TextView`, `BaseData`, `AppGlobalHelper`, `IGsonResponse`, reflection and the collections. Its generic `call` uses change from `MineJobsTest.<T>call` to `AppTestCase.<T>call`. `addDemand` stays here because it is specific to these jobs. The other test classes shed their duplicates in the same way, and Discover's location setup becomes a shared GPS helper.

Behaviour should not change. Every existing assertion in these scenarios should still pass after the refactor: badge counts on the mine dashboard, wallet balances, skill stop, publish and delete, demand applicants, the share sheet, republish and delete, read-one and read-all notifications, follows and fans, and opening my dynamics. I will run each job test class and check that the same screens are reported as started, that dialogs are still answered, and that logging in as a second phone still waits for that phone's own SMS toast.